When a health worker opens an eligible couple from the Aadhaar/bank update list and enters only an account number, the bank already on record (code and name) must stay attached. Nothing currently guards that path. If the dialog's bank field were blanked or cleared on submit, the couple's bank details would be silently lost. I want automated coverage that pins the expected outcome.

The flow starts in Update_Aadhar_Bank, launched with a village_code extra. It lists rows from the ecs table. Tapping a row's tv_rch_id starts UpdateDetailsDialogActivity, which probably prefills act_bank_name from the stored bank_name. The user can then fill et_acc_no and press bt_submit. The risk is on submit. The bank code is probably resolved from the autocomplete only when the user picks an entry from its dropdown. If so, a prefilled name the user never touched could write back an empty or default bank_code, or overwrite bank_name. I still need to check how the submit handler builds its update before I trust any assumption about it.

I'll drive the real screens with Robolectric rather than call a database helper directly, because prefill and submit have to be exercised together. The test inserts one ec row in village 100001 with bank_code '2' and bank_name 'Rural Bank'. It builds the list and clicks the first row's rch_id. It then starts the dialog from the list's next started intent and asserts the field shows 'Rural Bank'. Finally it sets only the account number and submits. The assertion uses the existing count helper to require a row with the same rch_id, bank_code '2', bank_name 'Rural Bank' and the new acc_no, so a cleared code or renamed bank fails it. No production code needs to change for this.